The static helpers that the assistant reply callback calls on AssistantFragment have vague names such as "call…" and a generic "counter". Nobody can tell from a call site that one disables the send buttons, one scrolls to the bottom, and one tracks streamed chunks. I want these helpers named after what they do, across every caller, with no change in behaviour, so the streaming code is easier to follow.

AssistantReplyCallback.showReply runs on the UI thread for each streamed chunk. It locks the send buttons, updates the last bean, and refreshes the adapter and scrolls when the reply ends. It also resets a counter on end and refreshes every 20th chunk by checking incrementCounter(fragment) % 20 == 0. The helpers it uses, callLockSendButtons, callScrollToBottom, setCounter and incrementCounter, are named after how they are reached, not what they mean. "Counter" hides that it counts streamed chunks. I'll rename them to disableSendButtons, requestScrollToBottom, setStreamCount and incrementStreamCount. The other AssistantFragment accessors get the same treatment in their callers. AssistantChatListCallback calls showChatRecords, and AssistantScrollRunnable calls requestUserInfo, which is probably what that method really fetches. I still need to check its body against the "reloads chat history" comments.

This is a pure rename, so the logic stays as it is. The modulo check, the reset to 0 before the increment on the final chunk, the 500 ms delayed runnable and the copy-button toggling all keep their behaviour, and I won't restructure any of them. The definitions in AssistantFragment and every other call site have to change together, or the build breaks. A test should confirm the list still refreshes on every 20th chunk, and that it refreshes and scrolls when a reply ends.